Dialog and drawer sizes are hard-coded as bare fractions of the screen, repeated across several screens. The note add, edit and view dialogs in DisplaySBLActivity and NotesFragment each use 0.9 of the display width, with 0.5 of the height for the editing dialogs and 0.7 for viewing. The navigation drawers use 0.75 of the width. Because the same numbers are copied in many places, a change to one size means hunting down every copy, and the copies can drift apart. These proportions should be defined once and shared, with no visible change in behaviour.

In DisplaySBLActivity, three dialogs size themselves with Window.setLayout. The add-note dialog (add_note layout) and the edit-note dialog (edit_note layout) take 0.9 of DisplayUtil.getDisplayWidth and 0.5 of DisplayUtil.getDisplayHeight. The view dialog (dialog_msg layout) takes 0.9 of the width and 0.7 of the height. NotesFragment repeats the same three pairs, written as .90, .50 and .70. DisplayBibleChapterNavDrawerActivity and BeliefsNavDrawerFragment each set the drawer width to 0.75 of the display width. None of these values is named anywhere, so the only clue to the intent is the nearby comments.

I want shared constants in com.landenex.mobile.sdarm.Globals. I considered a helper in DisplayUtil that both measures and sizes a dialog, but the call sites differ. Some get the WindowManager directly and others through getActivity(), and the drawer code computes an int rather than calling setLayout. Named constants fit every call site without changing its shape. There are four concepts: DIALOG_WIDTH_PERCENTAGE, DIALOG_EDITTEXT_HEIGHT_PERCENTAGE for dialogs with text entry, DIALOG_VIEWTEXT_HEIGHT_PERCENTAGE for read-only ones, and NAV_DRAWER_WIDTH_PERCENTAGE. Naming the heights by dialog kind rather than by value keeps the meaning when a number later changes. The constants must be doubles so the multiply-then-cast to int stays the same. Despite the name "percentage", they hold fractions, not 90 or 50.

The constant definitions need to go into Globals, which probably already exists as a holder class. I have to check that it does, or create it. DisplaySBLActivity also needs an import for Globals unless it already shares the package. NotesFragment and the two drawer files each get an explicit import. The comments that state "90% … 50%" and "90% … 70%" stay accurate only as long as the constants keep those values, so I leave them and note the dependency.

This is a pure refactor. A test should confirm that each dialog's window layout width and height, and each drawer's width, equal the same int values as before for a given display size. In particular, the casts must still truncate identically, since 0.9 and .90 are the same double. There are no new edge cases beyond that equivalence.